The stack upload step on app lifecycle refresh always fires the stack info upload, whether or not uploading is turned on. It should go through the uploader that respects the enabled setting, so that refreshes don't push stack info when the feature is off.

Today `StackUploadTask.run()` logs a line under `LogCategory.AppLifecycleRefresh` and then calls `EVStackInfoManager.launchUpload()` directly. Nothing on this path checks whether stack uploading is enabled, so every refresh may start an upload. The fix is to route the call through `StackInfoUploader.uploadIfEnabled()`. That keeps the enablement decision in one place rather than adding a check inside this task. I am also moving the import from `EVStackInfoManager` to `app.stackinfo.StackInfoUploader`. The `bridge` constructor parameter is still not used here, so nothing changes there.

I still need to check how `uploadIfEnabled` reads its flag, and whether it suspends or only launches work. That decides whether `run()` returns before the upload finishes, as it probably does now with `launchUpload`. A test should cover both cases: with uploading disabled, running the task starts no upload, and with it enabled, exactly one upload starts.